On devices that have no consumer IR service, the ConsumerIrEmitter crashes with a null pointer whenever code asks for carrier frequencies, checks for an emitter, or transmits. It should instead report that no emitter exists, return no frequencies, and quietly skip transmission.

ConsumerIrEmitter hands every call straight to irManager: getCarrierFrequencies, hasIrEmitter and transmit all dereference it unconditionally. The field is probably filled from the system service lookup, which can give back null on hardware or builds without IR support. When that happens, the first call into the emitter throws, even a harmless capability check like hasIrEmitter. I'll guard each method on irManager being non-null. hasIrEmitter returns false, getCarrierFrequencies returns null, and transmit does nothing.

I'm guarding per method rather than failing at construction because callers are supposed to probe hasIrEmitter before doing anything else, and that probe has to work on every device. Returning null from getCarrierFrequencies fits what the platform call can already return, but callers that iterate over the result still need a look. A test should build the emitter with a null manager and check that all three methods return those values without throwing.